The date filter screen cannot build its calendar model. It needs to start with the dates already selected, and then limit picking to one day at a time after the model exists. CalendarModel offers neither, so the date picker cannot open with the user's earlier choices.

CalendarModel has only one constructor, taking a DayModel.Builder and a boolean multiSelect. It always starts with an empty selectedDates list, and multiSelect is final. DateFilterActivity wants to build the model from a builder plus a list of preselected dates, then call setSelectionEnabled(false). Neither call fits the class as it stands. I am adding a constructor that takes the date list. It chains to the existing constructor with multiSelect set to true, so "picked freely" is the default, and then copies the dates into the internal list. The caller's list is not kept, so later changes to it do not affect the model.

To allow the later switch, multiSelect can no longer be final, and I am adding a setter for it. The setter's name reads oddly against the field, but the activity already calls it by that name. Whether the setter needs to trim a selection that already holds several dates when it switches to single-select still needs a look. For now it only flips the flag.

A test should check that dates passed in are reported as selected. It should also check that after setSelectionEnabled(false), picking a new day replaces the old one instead of adding to it. The date-picker test in FilterScreensTest covers the result the screen hands back.